On the login screen, tapping the "get code" button disables it right away so that repeated taps do not send duplicate SMS requests. If that request fails at the network level or throws an error, though, the button stays disabled for good. The user can then only get a new verification code by leaving the screen. After a failed code request, the button should become tappable again.

Right now, the code that posts the SMS-code request calls tvGenCode.setEnabled(false) straight after posting. The comment there says this is so repeated taps do nothing while the request and countdown are pending. The response arrives in the 10003 case of the success callback. But onFail() and onError(Exception) are empty, and the doc comment says failures give no feedback and change no state. A code request that fails there therefore never re-enables the button.

I can't simply re-enable tvGenCode in onFail/onError. Those callbacks are shared by every request the activity makes, and I don't see any request identifier reaching them. A failed login call could then unlock the button in the middle of a countdown. So I'll add a boolean, codeRequestPending. It is set when the code request is posted and cleared when the 10003 response arrives or when a failure callback handles it. The failure callbacks re-enable the button only while that flag is set. This is an approximation: if some other request fails while a code request is still in flight, the button is re-enabled early. That seems acceptable. The doc comment on onFail needs updating too. A test should check three things: a failed code request re-enables the button, a failed unrelated request leaves it disabled, and a successful 10003 response clears the flag so a later failure does not touch the button.